When the downloaded update can't be written to disk, the output stream opened for the update file stays open. Each failed write leaks a file handle. A failed write should release the file and still report the failure through the usual unsuccessful result.

In ApiVersion, after the update bytes arrive, the code deletes any old `fileUpdate`, opens a `FileOutputStream` on its path, writes `responseBody`, and then calls `Utils.openFile`. The success path between the write and opening the file probably closes the stream, which I need to confirm. The `IOException` catch only calls `mApiAccessEvents.Result` with `ResultCode_UnSuccess`, so a write that throws leaves the stream open. I could restructure this with try-with-resources or a finally block. For now I want the smallest change that leaves the success path alone, so I'll close the stream inside the catch.

That means `fos` has to start as null. Otherwise it isn't definitely assigned in the catch, and the constructor itself can throw before any stream exists, so I guard the close with a null check. If `close()` throws, I swallow it, so the failure result is still delivered exactly once.

A test should force the write to fail and check two things: the stream ends up closed, and `Result` is called with `ResultCode_UnSuccess`. A second case should make opening the file fail and check that nothing breaks on the null stream.